When a receipt is saved again with no id but with a uuid that is already stored, upsert silently drops the changes: the insert conflicts and the follow-up update matches no row. Re-saving a receipt known only by its uuid should overwrite the existing stored row.

Today upsert inserts with IGNORE and, on -1, calls update with the entity as given. Update matches rows by id. So an entity whose id is null, conflicting only on uuid, updates nothing. The fix is to look up the stored id by uuid when the entity has none, copy it in, and then update. That keeps the existing row and its id. A REPLACE insert would probably delete and reinsert the row and change its id. Fetching only the id is enough for this. If no row has that uuid, the lookup returns null and the update still does nothing. upsert still returns -1 on conflict.

The DAO gets an abstract findIdByUuid, so the implementation class needs a matching method. It acquires a RoomSQLiteQuery with one argument and binds the uuid. It returns getLong(0) if moveToFirst succeeds, else null. It closes the cursor and releases the statement in a finally block. The implementation queries receipt_table, but the DAO annotation says receipt, so the table name needs a look. Tests should check that upserting with a null id and an existing uuid changes the stored row and keeps its id, and that an unknown uuid gives null.